The Robolectric tests keep their own private copies of the same two helpers. One returns the content view of the latest popup window. The other taps the first view showing a given text, or the list row holding it. PeopleTest and FileTest each carry identical copies, so any fix or improvement has to be made twice, and the copies can drift apart. The helpers should live in one shared place in the test package, and both test classes should use it. Test behaviour must stay exactly the same.

In PeopleTest there is a private static popup() that asks Robolectric's shadow of the application for the latest popup window and returns its content view. There is also a private static clickText(View, String) that walks a view tree looking for text. For a ListView it goes through the adapter and builds each row with getView, because an unlaid-out list may have no children. For a TextView whose text matches exactly, it climbs to the nearest ancestor with click listeners and performs the click. For any other ViewGroup it recurses into the children. It returns whether it clicked anything. FileTest holds the same two methods, character for character. The duplication is the problem: the helpers are generic UI-driving code with nothing specific to either test, and keeping two copies invites divergence.

I'll move both into a small final, non-instantiable helper class in the same package, com.selratra.code, with package-private visibility on the class. The methods become public static. That scope is enough, since only tests in this package need them. Callers then write Views.clickText(Views.popup(), "编辑") instead of the bare names.

The code suggests an alternative: a common base class for the tests to extend. Inheritance seems the wrong tool for a couple of stateless static helpers. It would also couple unrelated test classes for no reason. A static import would make the call sites shorter, but a qualified name makes clear at each call where the helper lives. The calls are few, so I'll qualify them.

In PeopleTest the call sites are the menu() and operate() helpers, the indirect-relations popup, and the edit and delete popups in the profile list loop. Also the clicks on list rows by their shown text, and on the "兴趣领域"/"研究领域" rows in R.id.articles. In FileTest they are the "文件库选择" choice and rowMenu. Once the local copies go, the ListAdapter and ListView imports are unused in both files, so I'll drop them. ViewGroup and TextView stay imported, because the rest of each file probably still uses them for casts and the texts helpers; I should check before pruning anything more. shadowOf and RuntimeEnvironment may still be needed elsewhere in these files too, so I'll leave those imports alone unless the compiler says otherwise.

The edge cases are whatever the helpers already handle, and they must carry over unchanged. A null adapter returns false. A match with no clickable ancestor ends up clicking the root-most view reached. Matching is exact string equality on getText().toString(). Only the first match is clicked, in depth-first order. I'll move the bodies verbatim, so none of this changes. One subtlety is that popup() throws if no popup has been shown, as before, so callers must still open the menu first.

No new test is needed, since this is a pure refactor. The existing PeopleTest and FileTest runs are the check: they should compile and pass with the same assertions. That covers the assertTrue calls around clickText, which confirm each menu entry was found. If any call site was missed, compilation fails loudly, which is the guard I want.